Pausing or resuming image loading, for example from a list screen's onResume or while it scrolls, can run before the image loader has been initialised by a first display. That can fail. Pause and resume should quietly do nothing until the loader is set up.

Right now pauseImageLoader and resumeImageLoader call ImageLoader.getInstance().pause() and resume() unconditionally. Initialisation probably happens lazily the first time an image is displayed. A list screen can call these methods before any image has gone through that path, most likely from onResume or a scroll listener. The loader then isn't initialised yet, and calling into it that early can probably fail. The getter just above this spot already guards with isInited() and returns null otherwise, so I follow the same pattern. Each method checks ImageLoader.getInstance().isInited() and skips the call when it is false.

I'd rather not force initialisation here. That would pull configuration setup into a plain lifecycle hook. Skipping is also correct: with no loader running there is nothing to pause, and the first display starts from a fresh state. I'll leave a short comment saying why the guard exists. A test should call pause and resume on an uninitialised loader and expect no exception. After initialisation, the calls should still reach the loader.